The Room database implementation builds its fit-file error DAO from a class called FitFileErrorDao2. The name is unclear and does not match how the other DAO is named: its implementation class has an "Impl" name, RawFitFileDaoImpl. The error DAO implementation should have a name that clearly marks it as the implementation of FitFileErrorDao. It also needs to be used the same way everywhere, so the database wiring stays readable and consistent.

Right now the database implementation refers to FitFileErrorDao2 in three places. It is imported. Its getRequiredConverters() feeds the type-converter map under the FitFileErrorDao.class key. And getFitErrorFileDao() builds one lazily with new FitFileErrorDao2(this), under the double-checked synchronized pattern that caches it in _fitErrorsDaoImpl. The comment inside that getter names the class too. The raw fit-file DAO already uses an Impl-suffixed class, so the "2" suffix is the outlier. It probably leaves a reader wondering whether a second, alternative DAO exists. I am renaming the class itself to FitFileErrorDaoImpl rather than adding an alias or a subclass. That way there is one implementation type, and the converter lookup and the constructed instance can't drift apart.

In this file every reference moves to the new name, including the comment, and the lazy-init logic and the map keys stay exactly as they are. The class file has to be renamed in the same change. Any other references to FitFileErrorDao2 elsewhere in the project still need a look. A test should confirm that getFitErrorFileDao() returns a FitFileErrorDaoImpl, that it returns the same instance on repeated calls, and that the converter map entry for FitFileErrorDao.class matches what FitFileErrorDaoImpl.getRequiredConverters() reports.